HostResolver is still written against the account and experiment interfaces that the rest of the app has moved away from. It reads the data-control experiment through the old provider (a `current()` snapshot and a `getDiskUrl()` accessor) and takes the old auth manager in its constructor. Since the surrounding code now hands it the newer account manager and experiment holder, it no longer fits. It should work against the current APIs and behave as before: resolve the host from the experiment's URL, push experiment updates as an Observable, and build the account's authorization URL.

Today the constructor checks its three arguments for null and stores the scheduler provider and account manager. It casts the factory to ExperimentProviderFactoryImpl and calls create with DataControlExperiment.defaultInstance(). getHost and loadAccountUrl both take a snapshot with current(), cast it to DataControlExperiment, read getDiskUrl() and parse the result with HttpUrl. observeExperiment wraps provider.observe() through ObservableUtils.fromValue and hands the result to HashUtils.combineWithApi, with the scheduler provider cast to ApiProvider. The whole class is tied to the old experiment provider and auth manager, and those types no longer match what callers pass in.

I keep every method signature and the parsing logic the same and only swap the collaborators. The account manager field and constructor parameter become AccountManager2, and the experiment field becomes an ExperimentHolder. The holder comes from casting the factory to ExperimentProvider and calling getHolder with DataControlExperiment.Companion.getDefaultInstance(). Snapshots use getValue() and the URL accessor is getUrl(). loadAccountUrl still has to be public and static, because LoadAccountUrlCallable calls it directly for kind 9, and it still ends with createAuthUrl. The manager is now cast to AccountManager3. That cast, like the factory cast to ExperimentProvider, is unchecked. Whatever the dependency graph binds for those parameters probably implements both types, but I still need to confirm that. Otherwise the failure shows up as a ClassCastException at construction time or when the callable runs off the main thread.

The main behavioural risk is in observeExperiment. The new holder's observe() probably returns a Flow instead of something ObservableUtils.fromValue accepts, so I bridge it with FlowBridge.toObservable. I pass EmptyCoroutineContext rather than a dispatcher because threading is already handled downstream: combineWithApi takes the scheduler provider. Adding a dispatcher would put a second scheduling decision in the pipeline. I need to check that the bridge emits every update, as the comment on that method promises. The same goes for disposing the Observable, which should cancel collection.

A test should stub the holder with an experiment whose URL has a known host and check that getHost returns that host. It should also cover a URL that HttpUrl cannot parse, to lock in the existing branch on a null parse. A second test should push two experiment values through the holder's flow and assert that the Observable delivers both in order. A third should run LoadAccountUrlCallable with kind 9 against a fake manager that implements both account types. It should assert that createAuthUrl receives the parsed URL string and that its return value comes back unchanged.